Theme colour lookups across the app go through the in-house `colors.ThemeColors` helpers and the `resolveViewColor` extension. That duplicates what the Material Components library already offers. The colour code should use Material's standard utilities instead, so there is one well-known way to resolve theme attributes and apply alpha, with unchanged visuals.

Right now this adapter builds its image placeholder colour in two steps. It resolves `R.attr.colorOnSurface` against `holder.itemView` with `ThemeColors.resolveViewColor`, then modulates the alpha by 100 with `ThemeColors.modulateAlpha`. Material already provides `MaterialColors.getColor(View, attr)` and `MaterialColors.compositeARGBWithAlpha(color, alpha)`. I switch the import and both calls. I keep the view, the attribute and the value 100, so the comment describing the drawable should still hold. I need to confirm that `modulateAlpha` scales the existing alpha the same way `compositeARGBWithAlpha` does, rather than replacing it outright. `colorOnSurface` is probably opaque, in which case both give the same result. `getColor` throws if the attribute is missing, so I should check whether the old helper fell back silently.

The same swap goes to every caller in the other adapters, `WindowStyler`, the bottom sheet and `LoadingButton`, including the `view.resolveViewColor(attr)` extension form. After that I can look at whether the `colors` package is still used anywhere. A test should pin the placeholder colour's RGB and alpha under both light and dark themes.